Options is still a cache key of our own, built on a local key interface and a map type whose methods have unclear one-letter names. It cannot be passed where Glide expects a disk cache key, unlike the signature and transformation classes that now use Glide's types. Options should work as a real Glide key, and its digest should stay the same.

Today Options implements our CacheKey and keeps its values in an IndexedArrayMap typed as an unclearly named androidx map. updateDigest walks the entries by index through i and m, and putAll goes through j. ObjectKey, EmptySignature and MultiTransformation are moving to Glide's Key and updateDiskCacheKey. If Options stays on the old interface, it cannot mix with them in Glide's request and cache code. I make Options implement Key and type the field as SimpleArrayMap, backed by Glide's CachedHashCodeArrayMap. The cached hash code suits a key that is hashed often. I keep the index loop, now using keyAt and valueAt, because the digest must follow map order exactly as it does now.

One risk is a stale cached hash after putAll. As I understand it, CachedHashCodeArrayMap clears its cached hash on mutation, but that still needs a check. Any remaining caller of updateDigest or CacheKey also needs a look. A test should pin down three things: Options with the same entries in the same order produce identical digests; putAll copies entries; and equals and hashCode stay consistent after changes.